The default environment setup fixes the API, SSO and websocket endpoints at compile time. Testing against a staging or mock backend therefore means editing and rebuilding the code. These three endpoints should be overridable at runtime, and they should fall back to today's production values when nothing is supplied.

Right now setupDefault assigns Config.BASE_URL, Config.SSO_URL and Config.WEBSOCKET from string literals. After that it registers with Galtalor using ApplicationBuzz and EnvironmentProd. No endpoint can be redirected without a code change. Other spots in the app, the status check and the ping URL, are getting the same treatment through System.getProperty with a default. I'll follow that convention here rather than add a new config file or build flavor. I'll use a lorvivik.core.* key for each URL, so the property names sit alongside lorvivik.status.url and lorvivik.ping.url. Each default stays exactly the current literal, so behaviour is unchanged when no property is set.

CLIENT_ID and CLIENT_SECRET_API remain hardcoded, and so does the registration call. Only URLs are in scope. An empty property value would be used as-is rather than falling back, which is probably worth a look. A test should check both paths for each field. With no property set, the field equals the current default. With a property set, the override shows up in Config before registration runs.